On the S page, two things misbehave. Tapping the sea word before imageView has ever been set makes the app crash. The bounce handler also looks up a view under the wrong id, seabackground, rather than the sea picture seaAsBackground. The tap should work on first use and the correct picture should bounce.

In the sea-word handler, the first thing that runs is imageView.animate().alpha(1f). It restores opacity on whatever view imageView held before, for example one left dimmed mid-pulse, and only after that is imageView repointed with findViewById. If no earlier action has assigned imageView, this call dereferences null and the activity crashes. I'll put a null check on just that restore. When there is no previous view, there is nothing to reset, so skipping the call is correct. I don't want to assign imageView earlier, because that would reset the wrong view.

Lower down, the bounce code puts the cloud in a local variable so that imageView is left on the picture that bounces. It looks that picture up as R.id.seabackground, but the sea handler above uses R.id.seaAsBackground. I'll switch it to seaAsBackground so both paths agree. It still needs a look whether seabackground exists in the layout; if it doesn't, findViewById probably returns null. A test should tap the sea word on a freshly opened page and check there is no crash. It should also check that the bounce runs on seaAsBackground.